In the role/department picker, tapping a department while the network is down (the loading mode that fetches children before showing them) leaves that department marked as opened with no children. Tapping it again once the connection is back does nothing. A failed load should leave the department tappable, so the next tap fetches and opens it.

Today the click listener calls expandNode and then sets childrenLoaded and expanded on the node right away. In mode 2 the child rows arrive only when the LoadNodeIds task finishes. If that fetch fails, onPostExecute returns early, but the node already claims it is loaded and expanded. Later taps therefore treat it as an opened, empty branch. The fix is to move the state change to the point where the rows actually arrive. In the click handler, childrenLoaded becomes fragment.mode != 2, and expanded follows childrenLoaded. In onPostExecute, for a non-root parentId, nodes.get(position) is marked loaded and expanded before the children are built and inserted. Other modes behave as before. I could undo the flags in the failure branch instead, but setting them only on success keeps a single place that decides. The position index probably stays valid because the progress dialog blocks other taps.

The test should cut off the API and tap the single root department. It should wait for the dialog to close, then restore the API and tap again. After that the list should grow to four rows, the department plus 市场部, 总经理 and 行政助理.